When a gift event arrives, the gift popup's animation player is given an empty target URL. The seeded gifts carry no animation file, so nothing ever plays. The popup should receive the gift's animation file as served by the backend and actually load it, so the gift animation shows.

Right now the dispatcher test posts a gift event and then checks that PopActivity opens with the ChatMessage2 fragment class. It also pins the TARGETURL arg to the empty string, because the seeded gifts have no animation file. That assertion records the gap rather than the behaviour we want. The player is never exercised, so a broken URL or a file that fails to parse would go unnoticed. The fix probably belongs in the test backend's seeding and media serving, and maybe in how the dispatcher builds the URL. Those files still need a look.

The test should assert that TARGETURL equals the server base URL plus /media/gift-1.json. It should then open the popup and find the lottie_ani view. It should wait until its composition is non-null and check that the composition bounds are 200 wide. Checking the URL alone would not prove the file is real and loadable. Reading the decoded width ties the assertion to the actual served asset.